The button lookup helper in the Trener test class spells out fully qualified javax.swing.JFrame and javax.swing.JButton inline, three times in a single loop. That makes the condition long and hard to read. The lookup should read cleanly and behave exactly as it does now.

Right now button(title, text) casts the result of frame(title) to javax.swing.JFrame, walks the components of its content pane, and returns the first one that is a javax.swing.JButton whose getText() equals text. If none matches, it calls fail with "no button " + text + " in " + title and returns null. The fully qualified names crowd the instanceof check and the cast. The file already imports SwingUtilities from javax.swing, so fully qualifying the other two Swing classes is inconsistent.

This is only a readability fix, so I add imports for JFrame and JButton next to SwingUtilities and use the short names. I don't want to restructure the loop or change the matching logic. It should be kept so that any failure can be blamed on the new names. Before adding the imports I still need to check that nothing else in the class or its package defines a JFrame or JButton that would clash. No new test is needed, because the existing tests that call button() already cover both the found and the missing cases.